The test support objects for the settings screen, the notification home boot, the home boot and the save-system booted home each carry their own copy of the same view-text walker. Several also carry copies of the app-installing helper and the decor layout helper. Each one also resets LauncherApplication's graph flags before building a screen, to work around a graph dropped by an earlier test in the same sandbox. This duplication drifts and hides intent. Tests should share one set of home helpers. The helpers should no longer need to reset application graph state by hand.

In the settings support object, graph() first checks LauncherApplication.graphFactory. If it is null, it clears LauncherApplication.initialized; either way it then calls getAppComponent, because a previous test's onTerminate dropped the graph while the companion outlived that application. HomeBoot's init, and both BootedHome variants (notification and savesystem), do the same reset and sometimes call initGraph directly. On top of that, each object has its own texts(view, out): it skips non-visible views, collects non-blank TextView text and recurses into ViewGroup children. The install and layOut bodies are copied too, with the same ActivityInfo/PackageInfo/LauncherActivityInfo reflection and the same 1080×1920 measure and layout.

I am moving texts, layOut and install into a shared HomeTestSupport object under dralalio.launcher.ui. Each support object imports from there and delegates to it. graph() becomes a plain getAppComponent call. Dropping the reset is only sound if the graph lifecycle is handled elsewhere, probably in LauncherApplication or in a shared test setup among the files not shown, and I need to confirm that before removing every copy. Callers that used SettingsScreens.texts or HomeBoot.texts as members will now reach the shared function through imports. Those call sites probably need a look. Tests should show that running several Robolectric tests in one sandbox still gives each a working graph, and that texts output is unchanged, with hidden views excluded.